The parent-side sync no longer fits the family policy model. The PIN and the one-time "tighten protection" flag are still written through policy fields that no longer exist. The family PIN rollout and the one-time daily-limit fix should keep working against the renamed model, so devices still receive the new PIN hash and the 120-minute limit.

Today ParentSync does two things. When the assigned PIN differs from FAMILY_PIN, it hashes the PIN, stores it with setFamilyPin and copies it onto every policy through `pin`, bumping the revision. Separately, it replaces a negative dailyLimitMinutes with 120 and marks each policy with protectionTightened = true. The policy model now names the unlock hash releasePinHash, as ParentViewModel already uses. Protection-tightened state is a store-level flag, with protectionTightened() and setProtectionTightened() on FamilyStore, so the per-policy field has to go.

I write the hash into releasePinHash and keep the revision bump, so devices still pick up the change. I drop protectionTightened from the copy and keep the limit and revision edits. I still need to check how this block decides it has already run. If it relied on the per-policy flag, it should now read and set the store flag, otherwise it would run on every sync. A test should pin down three things: releasePinHash equals PinHash.of(FAMILY_PIN), negative limits become 120 while non-negative limits stay as they are, and revisions increase.